Users can configure Trakt scrobbling so that movies are not scrobbled, or so that episodes are not. Today those settings are ignored. A finished movie or episode is still sent to Trakt and shows up in the user's watch history. That matters for people who track only series, or only films, on Trakt. The goal is that when movie or episode scrobbling is turned off, playback of that item type sends nothing to Trakt. The other types should keep working as before.

In TraktScrobbler, the request builder switches on event.itemType. MOVIE always goes to buildMovieScrobble and EPISODE always goes to buildEpisodeScrobble. The config is only checked for CHANNEL, which respects config.scrobbleChannels. So scrobbleMovies and scrobbleEpisodes exist in TraktScrobblerConfig but have no effect. Any movie or episode event with usable metadata turns into a scrobble request.

The builder already has a "nothing to send" outcome. The channel branch is gated on its flag, so returning null there when the flag is off seems to be the existing path. I'll gate the MOVIE and EPISODE branches the same way, returning null when the flag is false. I could instead check the flags earlier in send(), before building anything. But that would split the per-type decisions across two places, and the when already handles each type. Keeping the check inside the builder means the caller's null handling covers the new case, which I should confirm. Channels that are scrobbled as movies should probably still follow scrobbleChannels only, not scrobbleMovies, so I'm leaving that branch alone.

For the test, I'll use the device-auth flow against the test server to get a real access token onto the client. Then I'll record the size of getWatchHistory(). Next I build a TraktScrobbler with scrobbleMovies = false and a TokenStore stub that returns no tokens, and send a STOP event for a movie at 95% progress with a TRAKT_ID. A STOP that far in would normally count as a watch, so the history size staying the same shows that the flag blocked the send. An episode test with scrobbleEpisodes = false would be a natural follow-up.